The class that handles a denied server response is named `InVdTk`, an unclear abbreviation. Every fragment and activity that calls `reinst` on it reads poorly because of that name. It should carry a readable name that says it deals with an invalid token, and its behaviour should not change.

Right now FragMyTeam's fetch code checks whether the content equals R.string.denied. If it does, it calls `new InVdTk().reinst(getActivity())` and returns `success`, which counts as a failure. The nearby comment names `InVdTk` too. The same call pattern repeats in FragQualifiedTeams, FragKOGames, FragFixtureGames, FragStadiums, FragTeamGroups, ChangeLanguage and SelectLanguage, and FragTeamGroups also holds it in an `inVdTk` field. This is a pure rename. I rename the class itself to `InvalidToken` and update every import, constructor call, comment and field name together. Any class reference I miss stops the build, so the compiler catches those for me, but not missed comments or field names.

I keep `reinst` as it is, because changing the method would widen the change and it isn't part of the complaint. The control flow stays the same in each caller. In this file, a denied response still returns before the JSONArray parse. No new test is needed beyond a clean build. An existing check that a denied reply triggers reinst and skips parsing would still be worth running. It's probably worth grepping resources and manifests for the old name, in case it is referenced anywhere else.